The register presenter no longer compiles against the shared callback and account API. It still overrides onBusinessSuccess and onBusinessFailed and calls requestSmsCode. Other presenters now use a common onSuccess/onFailure callback contract and a sendCode request. Registration and code sending should build and behave as before, with results reaching the view unchanged.

RegisterPresenterImpl has two anonymous Callbacks.Callback implementations. One is for the register call, typed Object. The other is for the SMS code request, typed String, and it only runs when the account type equals "mobile". Both override onBusinessSuccess/onBusinessFailed. The presenters around it (FindPwd, SetPwd, UpdateCheck, ThirdPartyLogin) are moving to onSuccess/onFailure, and FindPwd now calls sendCode on its SMS request. So Callbacks.Callback probably declares onSuccess and onFailure now, and the account API probably names the request sendCode. I still need to check that the account API's sendCode takes only the phone and a callback. If the overrides kept the old names they would no longer implement the interface.

I rename the overrides and the method call and keep every body as it is. Success still forwards to view.onBusinessSuccess or view.onVcodeSent. Failure still forwards errorMsg and errorDetail to view.onBusinessFailed. A non-"mobile" account type still returns without calling the view. A test should pin down that each callback outcome reaches the right view method and that no code is requested for other account types.